Calling setReplay on an unresolved proxy of the request resiliency object with a value equal to the current field silently returns, skipping proxy resolution and the unresolved-proxy check. That differs from setResiliencyLevel and hides unresolved proxies. Every call should resolve the proxy, or throw if it cannot, before the no-change shortcut applies.

Today setReplay compares this.replay with the argument first and returns at once when they match. The proxy check runs only when the value actually changes. So on a proxy, setting replay to its current default does nothing: the resolver callback is never invoked, and an unresolvable proxy never raises UnresolvedProxyException. setResiliencyLevel already runs its proxy check right after looking up its object info, and its comment points out the difference.

I'll move the equality shortcut below the proxy check. resolveProxyUsingCallback then runs, or the exception is thrown, on every call. After that, an unchanged value still returns early and fires no change event. The order matters because resolution may itself change the field. In the test, the resolver calls setReplay(true), while the caller passes false. Comparing after resolution means the write happens and the caller's false wins. The setResiliencyLevel comment needs to say "as in setReplay" instead. The test should create a proxy, register a resolver that sets replay to true, call setReplay(false), and assert isReplay() is false.